In the detail activity's setup code, the local variable holding the "list" intent extra is named `sl`, which says nothing about its contents. Give it a descriptive name so readers can see it is the JSON text that gets parsed into the catalog list. Behaviour must not change.

During setup, the activity reads the "list" string extra into a local called `sl`. If that string is not empty according to `TextUtils.isEmpty`, it is passed to `JSON.parseArray` with `ElectricityPlanLearnCatalogModel.class`, and the result is assigned to the field `list`. Because the field is also called `list`, the two-letter local makes this stretch hard to follow. A name like `listJson` shows it is the serialized form of that field. The other reads nearby, `issetplanexam` and `AnswerGrade`, already go straight into fields, so they need no change.

This is a pure rename limited to one method. The extra key "list", the emptiness check and the parse call all stay as they are. I can rename the local directly rather than folding the extra into the condition, because keeping the intermediate variable avoids reading the extra twice. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour stays the same: a missing or empty extra leaves `list` untouched, and a valid JSON array fills it.